The notice dialog that explains things like what a shipping option means closes with a "确定" button, which reads like the user is confirming a choice. It should close with "知道了" instead. The dialog should still show a title and text and close on that one button.

Right now ShowNoticeDialog subclasses AlertDialog and sets its title, message and a positive "确定" button with a null listener in the constructor. The label is wrong for a purely informational notice. While I change it to "知道了", I also want to stop inheriting from AlertDialog and build the dialog with AlertDialog.Builder instead. Building it through the supported setters is cleaner than calling setButton with a casted null listener from inside a subclass. I'll keep the AlertDialog in a private field and expose only show(). The positive button with a null listener still just dismisses.

The catch is that callers now get a narrower API. Anyone who used the instance as an AlertDialog or Dialog, for example by calling dismiss, setCancelable or setOnDismissListener, or by passing it where a Dialog is expected, will no longer compile. I still need to check every call site for that. A test should confirm the title and text appear, the single button reads "知道了", and tapping it closes the dialog.